Background and UI-thread scheduling across the app goes through several small scheduler wrapper classes. They live in different packages and expose different accessors: getInstance(), io(), main() and mainThread(). They all mean the same two things, "run on an I/O thread" and "deliver on the Android main thread", but every caller has to know which wrapper and which method name to use. Every RxJava chain, including the aircraft check and special-disposition sync code, should use the standard RxJava 3 and RxAndroid schedulers directly. The threading behaviour of each chain must stay exactly as it is today.

In this class every network and database chain currently takes its threads from IoSchedulers.getInstance() and, for the two or three chains that touch the UI, MainThreadSchedulers.mainThread(). Examples are getCheckAircrafts, getSpecialAircrafts, getCheckSheet, getCheckSheetDetail, getSpecialDisposition and the detail call, and the upload-then-submit chain. The same idea shows up in neighbouring files under other names: IoSchedulers.io() from a different package, MainThreadSchedulers.main(), UiSchedulers.main(). Nothing in the call sites needs anything beyond a plain I/O scheduler and the Android main looper. The variety looks like drift rather than intent. I still need to look inside the wrappers to confirm they are thin delegates and not, for example, a custom thread pool with its own sizing.

I'm going with RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() rather than collapsing everything onto one of the existing wrappers. Picking a surviving wrapper would still leave a project-specific indirection that every new file has to discover. The standard entry points are what anyone reading RxJava code expects. They also route through the RxJavaPlugins and RxAndroidPlugins scheduler hooks. That is probably a better story for tests than whatever the wrappers do, but I should check that before assuming the wrappers bypass the hooks.

The main risk is silently moving work onto the wrong thread, so the swap has to be one-for-one. Every former I/O wrapper becomes Schedulers.io(), and every former main-thread wrapper becomes AndroidSchedulers.mainThread(). Nothing else in the chains changes. That matters most in a few places. One is the upload chain, where a map calls uploadFile and the next map consumes that inner Observable. The first map runs after subscribeOn and the second after observeOn of the I/O scheduler, so that work must never land on main. Another is the check and special-disposition sync chains. They subscribe on I/O, do DAO work inside map, and fire nested requests that also observe on I/O. The remaining cases are getPublicModel and getUserSetAircraftModelNum, whose NetwrokDisposableObserver takes an activity and must still be called back on the main thread.

Outside this class, the other files that use any of these wrapper variants need the same replacement. That includes the login fragment, the NAIP/GAAP updater, the weather list activity, the signature dialog, the offline-map permission manager and probably more. Only when no reference remains can the wrapper classes and their packages be deleted. The build also has to have RxAndroid for RxJava 3 as a direct dependency of every module that now imports it. Today it may only be pulled in transitively through the wrapper module, and that needs checking. Its version must line up with the io.reactivex.rxjava3 core already used here.

One subtlety is in the sync chains. The outer observeOn before subscribe is redundant with the work already running on I/O. I'm keeping it anyway so the behaviour is identical, and any tidying can happen separately.

For verification, the whole project compiling with zero imports of the old wrapper packages is the first gate. Beyond that, a test should pin the threading contract. It overrides the I/O and main schedulers through the plugin hooks and asserts that the network call is subscribed on the I/O scheduler. It should also assert that onNext for the model-number and public-model requests arrives on the main scheduler, and that the upload maps run on I/O. A manual run of check-sheet sync and sheet submission should also confirm no NetworkOnMainThreadException or UI-from-background crash.